The document picker does not fit the rest of the app yet, and it has a crash. On devices where no storage volume can be listed, opening the picker crashes. It also reads its start-up options under names the callers do not send. Tapping Word opens the wrong list. The hosting screen has no way to ask the picker to step back, and the browser's path bar is lost when its view is rebuilt. The picker should fall back to the phone's own storage, honour the documented extras, and let its host handle back presses cleanly.

Today loadStorageRoots fills storageRoots by calling getVolumePaths through reflection and only logs a failure. scanRoots then calls storageRoots.get(0) without checking that the list has anything in it. Its own comment admits it throws when nothing was found. That is the crash. I'd rather not scatter emptiness checks through scanRoots. Instead, loadStorageRoots should guarantee at least one root: if the list is still empty after the try block, it adds FileUtils.getRootPath(). scanRoots keeps its simple logic, and I update both comments so they no longer describe the throw.

The intent extras are the second problem. The fragment reads EXTRA_FILE_TYPE, EXTRA_EXCLUDED_PATHS, EXTRA_MULTI_SELECT and EXTRA_RESULT_CLASS. The shared FileSelectorConstants defines EXTRA_SIZE_LIMIT, EXTRA_TYPE_LIMIT, EXTRA_SINGLE_CHOICE and EXTRA_SOURCE_CLASS, so I switch the reads to those. I'm leaving the local names fileType, excludedPaths and multipleSelect as they are. It's unclear why they don't match the constants, and renaming them would spread into code I'm not touching now. The meaning that matters is the documented one. When single choice is on, the selected-count panel hides, which fits "a tap picks and returns at once". I still need to check that the adapter's multiSelect flag and the code using fileType read them with these meanings.

Several calls have to follow the utility class. createFileItem becomes toFileItem. toFileItem returns null when the path is no longer a file, and the loop sets f.selected right after, so the pre-selected paths loop still needs a look. The empty checks on taskBatches and scanTasks move to ListUtils.isEmpty from the common utils, which needs the import. requestStoragePermission now takes the fragment rather than the activity. That way the answer arrives in this fragment's onRequestPermissionsResult under request code 1633, where the scan can react to it. The Word button passed the key "WPRD", which doesn't look like any of the other keys. I change it to "word", in line with "ppt" and "zip".

For back navigation, handleBack and finishIfIdle are public, yet nothing outside the fragment should drive them directly. I make them protected. I add one public entry point, goBack, for the host activity. In single-type mode the directory browser is the whole picker. There goBack leaves it in place and returns TOSELECTFROMDIR so the host knows to leave the picker. Otherwise it calls clearFragments and returns 0. Returning a code rather than finishing the activity from inside keeps the decision with the host. That matters because the host may still have to confirm when finishPending is set.

The directory browser rebuilds its view and loses its path bar. I add a savedCrumbPaths list on this fragment, which outlives the browser's view, so the browser can park its crumbs there and restore them. The browser side still has to use it, and that is a separate piece of work.

Tests should pin down several behaviours. First, when getVolumePaths fails or yields nothing, storageRoots holds exactly the root path and scanRoots doesn't throw. Second, goBack returns TOSELECTFROMDIR without clearing anything in single-type mode, and returns 0 after clearing otherwise. Third, each documented extra reaches the field that uses it, and single choice hides the count panel. Fourth, the Word button opens the list keyed "word". Finally, the permission request goes through the fragment.